The report header fragment no longer builds against the reworked report and tag models. The creation time now sits in a differently named field on the diagnosis info, and the tag result view exposes a different method for receiving a SkinTagModel. The header should again show the formatted creation time and the day/night icon, and it should refresh the tags when a tag event arrives.

Right now the header reads report.diagInfo.createTime twice. It converts the value once to "yyyy-MM-dd HH:mm" for createTimeView and once to "HH" to pick the weather icon. Hours 6 through 17 inclusive show the sun, and every other hour gets the other drawable. The SkinTagModel event handler calls tagsResultView.refreshModel. The diagnosis info now carries the timestamp as createDate, and the tag view's entry point is bindModel. Other models in the project are being renamed the same way, so this is a rename to follow, not a behaviour change. I'll point both conversions at createDate and keep the input pattern "yyyy-MM-dd HH:mm:ss", the output patterns and the hour bounds exactly as they are. I'll also switch the event handler to bindModel.

I still need to check that createDate is a String in the same format. If it has another type or pattern, the convertTimeZone call and Integer.valueOf would break. I also need to check that bindModel fully replaces what refreshModel did. A test should pin 17:59 to the sun, 18:00 to night, and 06:00 to the sun.